When saving songs to a playlist fails on the server, the screen only reports it when the server returns the playlist-size-limit code. Any other failure passes silently, and the user is told nothing. Any server failure should show the generic failure message. After either error, the new-playlist button should also work again, so the user can retry instead of being stuck with a disabled control.

Right now the background save path calls mMusicStationAPI.addPlaylist and compares the result to -15 in a single expression. Only that value posts UPDATE_ERRORMESSAGE_OUTOF_MAX_NUMBER and returns early. Every other return value falls through as if the save worked. The handler already has an UPDATE_ERRORMESSAGE_FAILED case that shows str_failed, but this path never sends it. I'll store the result in a local long. I'll keep the -15 branch as it is, then treat any other non-zero value as failure, send UPDATE_ERRORMESSAGE_FAILED and return. This assumes 0 means success for addPlaylist, which I still need to confirm against the API before relying on it.

In both error cases in the handler I'll also call mNewPlaylistBtn.setEnabled(true) next to the toast. The button is probably disabled when the save starts, and nothing re-enables it on these paths. A test should stub addPlaylist to return -15, another non-zero value, and 0. It should check that the right toast appears, that the button is enabled again after each error, and that a 0 result takes neither error path.